The device-registration and alarm-creation fragments are full of redundant noise. Every findViewById result gets an explicit cast the compiler no longer needs. Some spinner listeners are wrapped in an extra pair of parentheses and use the fully qualified android.widget name. A few putString arguments also sit in needless parentheses. Lint flags all of this, and it makes the screens harder to read. I want these spots tidied with no change in behaviour.

In NuevoDispo3Fragment, the view lookups for txtModelo, txtCategoria, txtMarca, ivMarca, btnContinuar, txtColor and spinner_colores are each cast explicitly. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant. The spinner_colores listener is built as an anonymous android.widget.AdapterView.OnItemSelectedListener inside a doubled pair of parentheses. The short AdapterView name is already used in the callback signatures, so the qualified name and the extra parentheses add nothing. I drop the casts and the wrapping and leave the bodies untouched.

The same pattern appears in NuevoDispo32Fragment, NuevaAlarma4Fragment, NuevaAlarma3Fragment and NuevoDispo2Fragment. There the putString calls in NuevaAlarma4Fragment also lose their parenthesised arguments, so I apply one consistent cleanup across them. The one risk is a field whose declared type doesn't match the layout widget. Until now the cast would throw at that line; after the cleanup, the inferred cast throws the same way, so runtime behaviour is identical. I'm deliberately not touching the logic here: the getSharedPreferences call whose result is discarded and the continue button that skips validation stay as they are, because this is purely a readability pass. No new test is needed. Existing builds and screen flows should behave exactly as before, and lint should stop reporting redundant casts in these files.